The radio-collection screen, like several other list screens, drives its swipe menu and pull-to-refresh list through single-letter calls such as `menu.c()`, `openItem.a(...)`, `listView.j()` and `Mode.f`. Nobody can tell from reading them what they do, so these screens are hard to review and easy to break. I want each of these calls replaced by the descriptive method or mode name for the same action. Behaviour must stay exactly as it is: the same swipe buttons, the same refresh reset, and the same rules for when paging is switched on.

In `VBOXCollectRadioActivity`, the swipe menu creator returns early for rows whose view type is 0. For other rows it builds one red item, 73dp wide, titled with the cancel-subscribe string in white at size 15, and adds it to the menu. Every one of those steps goes through a bare letter. The same letter `a` takes a drawable in one call and an int in another, so only the argument type shows whether it sets the background or the title size. The network callback also calls `listView.j()` on success, on a non-success result and on error. It then picks `Mode.BOTH` when the server's `totalCount` exceeds the items loaded, and `Mode.f` otherwise.

The descriptive names exist on these classes and are already in use in places. `CallRecordFragment` sets `Mode.PULL_FROM_START` in its success and non-success paths, but uses `Mode.f` in its error path. `IntelligentActivity` sets `PULL_FROM_START` once everything is loaded. So `Mode.f` is probably the pull-from-start mode, and `j()` probably ends the refresh. I will confirm this against the library before relying on it.

I am renaming call sites rather than wrapping the letter calls in local helpers. A helper layer would keep the unclear names alive underneath and add indirection for nothing. The mapping is `c()` to `getViewType()`, and the drawable overload of `a` to `setBackground`. Then `d` becomes `setWidth`, `c(int)` becomes `setTitle`, `b` becomes `setTitleColor`, and the int overload of `a` becomes `setTitleSize`. On the menu, `a` becomes `addMenuItem`; on the list, `j()` becomes `onRefreshComplete()`. The overloaded `a` is where a slip is easiest, so I will check each one by its argument. The same rename has to go through `VboxMenuFragment`, `CallRecordFragment`, `IntelligentActivity` and any other screen using these classes, or the build will stay mixed.

Since the intent is no change in behaviour, tests should pin down the existing rules. Rows of view type 0 get no swipe item, and other rows get one item with the stated width, title, colour and size. After a successful load, the list is in `BOTH` mode exactly when `count > items.size()`, and in pull-from-start mode otherwise, including when the wrapper or `respQryBase` is null and the count falls back to 0. Non-success results and errors must always end the refresh and leave pull-from-start mode.